The mappers that build a SubmitOtpResponse each pass arguments under different names. Accepting terms says enforcementType, queuedAppointment and jwtToken, while OTP submission says appointmentInfoResponse and isClinician. These names no longer match the response model, so construction breaks. Every mapper should use the model's current parameter names so the login flows build again.

In the accept-terms mapper, SubmitOtpResponse is built with named arguments enforcementType, queuedAppointment, jwtToken and changePasswordRequired. The two OTP mappers use queueEnforcementType, appointmentInfoResponse, jwt and isClinician, and the OTP submission mapper also uses changePasswordRequired. The response model's parameters are being renamed to one vocabulary: queueEnforcementType, fetchedAppointmentInfo, jwt, userType and isChangePasswordRequired. Every call site that names those parameters has to follow, or it stops compiling. I'm only renaming the argument labels here. The values stay as they are: the toString of the enforcement type, the mapped fetched appointment, the local jwtToken, the refresh token, and the change-password flag defaulting to false.

The accept-terms call passes the literal 1 positionally after refreshToken. I'm leaving it that way for now. Kotlin accepts a positional argument after named ones only if the preceding named arguments sit in their declared positions. So I still need to check the model's parameter order: userType probably has to come right after refreshToken. A compile of all three mappers, plus a mapping test on each flag and the null-appointment case, should pin this down.